The recharge screen still depends on an older MVP model type and an older spacing decoration library. The rest of the app now works with the `IModel` data interface, and `BaseDelegate` declares `notifyChange(List<IModel>)`. Because of that mismatch, this delegate's list callback no longer lines up with its base class, and the screen cannot take part in the shared build. The recharge grid should keep receiving its star packages, pre-select the first one, and keep the same item spacing as before.

Right now `RechargeDelegate` overrides `notifyChange(List<BaseModel>)` using the `BaseModel` from `com.mvp.frame.model`. `BaseDelegate` now declares `notifyChange(List<IModel>)`, so this override no longer matches anything. `DataBinderImpl` forwards list data through that base method, so the recharge list would probably never get filled even if the code compiled. The fix is to change the parameter to `List<IModel>` and import `IModel` from `com.kymjs.frame.model`. That keeps the same pattern as `InsistActDelegate` and `GoodHabitProgressActDelegate`.

After that, the copy into `starModels` needs rethinking. Casting a `List<IModel>` to `Collection<? extends RechargeStarModel>` is a generic cast that javac probably rejects or at least flags. I'll use a raw `Collection` cast instead, which matches how `BaseDataBinder` already deals with untyped lists. The cost is that a wrong element type only fails later, when `starModels.get(0).setSelect(true)` or the adapter touches it. That is acceptable because the presenter is expected to send only recharge star models here. The existing null check and non-empty check stay as they are, so an empty payload leaves nothing selected and a null payload leaves `starModels` as it was.

The grid decoration also moves off `com.widget.decoration.SpacingItemDecoration` to `GridOffsetsItemDecoration`. It is built with the same argument of 1 and uses `setHorizontalItemOffsets` and `setVerticalItemOffsets`, keeping the 41pt and 45pt values converted through `RudenessScreenHelper.pt2px`. The three-column `GridLayoutManager` stays unchanged. Other delegates probably still import the old model or decoration packages, and those need a check. A test should confirm three things: a list pushed through `DataBinderImpl` reaches this override, the first item ends up selected, and a null list leaves `starModels` untouched.